Closing the audio input can shut down the encoder while the record thread is still running, so that thread may keep feeding a closed encoder. The underlying recorder is also never released, so its resources leak. Closing should tear things down in a safe order and free the recorder.

Right now close() clears mIsOpened and closes mAudioEncoder at once. Only after that does it interrupt the record thread. The loop only checks mIsOpened between reads, and as the comment says, the interrupt does not wake a blocking read. So the thread can return from a read and hand data to an encoder that is already closed. When the loop ends, the thread calls mAudioRecord.stop() but never release(), so the native recorder stays held.

I'll make close() interrupt the thread, then join it, and only then close the encoder. The recorder stays owned by the thread, which calls release() after stop(). Releasing from close() instead would race with a read still in progress. The join can block for up to one read. If join is interrupted, I just print the stack trace and carry on, so the encoder still gets closed. A test should check that no encoder call happens after close() has started closing the encoder, and that the recorder is released once.